Felling a tree currently fails outright when the configured leaf-include item is wrong. A malformed item id, or a well-formed id that names no registered item, throws an exception when the log is broken, and the tree is never felled. A bad config value should instead mean "no item enables leaf breaking": the trunk still comes down and leaves are left alone. The chain of follow-up searches should also keep working in the world where the first log was broken, not in whatever world the player happens to be in later.

Today AllowLeaves parses the configured leafIncludeItem with class_2960.method_60654 and looks it up in the item registry with method_55841(...).get(). A malformed id makes the parse throw IllegalArgumentException. An unknown id gives an empty Optional, so .get() throws NoSuchElementException. AllowLeaves runs inside the SearchForWoodData constructor, so either exception stops the fell before any block is searched. The two leaf-item tests currently expect exactly these exceptions, and the doc comment says a bad id "fails here rather than returning false".

My plan is to use class_2960.method_12829, which returns null for a malformed id instead of throwing. When the id is null I return false. When it parses, I map the registry entry through class_6880::comp_349 and fall back to null, so an unknown id compares the held item against null and gives false. I could wrap the old call in a try/catch, but that hides other errors too. Returning false keeps the meaning clear: a config that names no valid item never enables leaves. I'll correct the doc comment to say so.

The search also reads the world from data.Player.method_37908() on every tick. Follow-up searches run on later ticks, so if the player's world changes in between, the search would probably look in the wrong place. I'll store the world on SearchForWoodData, take it from the caller that already has it, and pass it into every queued entry built in SearchForWood. That touches the constructor signature and both places that construct the data. Any other callers elsewhere still need a check.

The tests should stop asserting exceptions. For both the malformed and the unknown id, a two-block trunk with a block placed on top (field_10503, probably a leaf) should be felled from (0,1,0). After that, (0,2,0) should be field_10124, which I expect is air, and the top block should still be there.